Every screen and service that talks to the Walkle backend carries its own hard-coded server URL. The copies have already drifted apart: some calls point at one host and others at a different one. The Facebook activity has three of these literals, for linking, login and friend sync. All endpoint URLs should be defined in one place, so the server can be changed once and every call uses the same address.

In the Facebook activity, the link, login and friend-sync calls each pass a full literal URL to requestAPI_POST. The pattern is the same across the app: the record-update receiver and service, the comment writer, push-token registration, mail login, profile update, favourites and sign-up all embed their own string. Most share one host, but the comment-thread and profile-update calls use another. That is exactly the drift a scattered literal allows. The sign-up terms button even opens a placeholder site. Nothing ties these together, so moving to a new server means hunting down every string.

I'll put a central class in the network package holding named constants such as API_LINK_FACEBOOK, API_LOGIN_WITH_FACEBOOK and API_FACEBOOK_SYNC. Each call site imports it and passes the constant instead of the string. I considered letting NetworkRequest prepend a base URL to a relative path, but that changes the request API for every caller. Constants keep requestAPI_POST's signature untouched and keep the edit mechanical. Each constant must resolve to the same path each call uses now (linkFacebook, login_fb, friendSync and so on). The hosts that currently differ need a deliberate decision rather than a silent merge. A test should check that each constant equals the expected full URL, so a typo in a path can't slip through unnoticed.